The type behind our authenticated request calls is called AccountSession, but it holds no account state of its own. It is the thing that sends HTTP requests with default refresh keys and toast messages. The name misleads anyone who reads the delete, sharing, limit and detail screens. Rename it across the app to a name that says what it does. Nothing should change in behaviour: the same methods, paths, bodies, refresh lists and messages go out exactly as they do today.

Today DeleteAction keeps a field typed AccountSession and calls AccountSession.sendRequestDefaults in two places. Kind 0 builds a DELETE to "/me/model-groups/" plus the entry id. Its body comes from new JSONObject(payload), so a malformed payload throws before any request goes out. Every other kind sends a DELETE to "/me/api-keys/" with payload placed under "operationId". Both branches pass their refresh keys and a toast string, with 32 as the last argument. None of that logic needs to move. The only problem is the name, which suggests per-user session data when the class is really a request client.

I am renaming the type to ApiClient everywhere, not wrapping it or adding a type alias. An alias would keep both names in use and leave readers guessing which one is canonical. Here, that means the field type, the constructor parameter and the two static call sites. I am keeping the field name `session`, so the constructor argument order and any callers that pass by position stay as they are. The same mechanical rename has to reach DispatchAction, ApiActionTask, ModelDetailContent, and probably the other screens that cast an Object slot back to the client type. A missed cast there would compile only if the old name still existed, so the build should catch any leftovers.

Tests should pin down that each branch still issues the same method, path and body as before, with the same refresh-key list and message. They should also confirm that a malformed payload for group deletion still throws before any request.